Tapping a highlighted pass in the store tab, such as "Discover Seoul Pass 24h", opens a purchase link, but the deep link router does not send it to the pass purchase screen. It should, with the link's region carried along, so the user lands on the right region's passes, for example Seoul's 24h and 48h passes, and can buy one.

Right now DeepLinkRouterActivity maps each resolved link type to an Intent. For MobileVoucherLink it starts MobileVoucherActivity with is_deep_link_flag set to true, and it copies every query parameter of the uri into string extras, the same way the deep link library hands them on. PurchaseItem has no branch here, so a pass link from the store tab never reaches BriveVanPurchaseActivity. That screen is a @DeepLink target and reads the region from the "type" extra. I can give PurchaseItem the same shape as the voucher branch: set is_deep_link_flag and copy all query parameters. Passing only "type" would also work, but copying every parameter matches how the library delivers them, and any future parameter then needs no router change. If "type" is missing, the screen gets no region. How it handles that still needs a look.

For the imports, I add PurchaseItem and BriveVanPurchaseActivity. StoreTabTest should cover the whole chain. It clicks the highlighted Seoul 24h pass and feeds the started intent into the router. It then builds BriveVanPurchaseActivity from the router's started intent and waits until "Discover Seoul Pass 48h" is shown. That confirms the region reached the screen and its products loaded.